The idiom activity tests reach past the real screens. They pin exact prefix results for "一心" and "一", which depend on dictionary contents rather than on behaviour. They also build their own result adapter instead of checking the rows the user actually sees. The tests should exercise the app as it is used, so that they fail when the real flow breaks and not when the data changes.

Right now typingListsIdiomsStartingWithThePrefix asserts one exact entry for "一心" and exactly five entries for "一". Those checks only restate whatever happens to be in the idiom data. The 画 and 蛇 cases already cover the behaviour that matters: a prefix listing and an empty result. So I'll drop the two data-bound assertions. The result check has a similar gap. It constructs a fresh IdiomResultAdapter around the opened IdiomResultActivity and calls getView on it, so it never proves the activity's own list is wired to that adapter.

I'll look up the list the activity actually displays by R.id.idiom_result_listview and call getView on its adapter, passing the list itself as the parent rather than null. That inflates rows the way the ListView would. Row 1 should still read "[成语解释]" with the 守株待兔 explanation, and items.size() should stay 15. This needs the ListView import. It matches the sibling tests, which now navigate through AppHost instead of building activities or adapters by hand.